The family screen still reads children through a separate child DAO. The edit-child screen and others are moving to the shared children store, and this screen should read from that same store so they all show the same stored children. It also sets its placeholder avatars through image-loader methods with unclear one-letter names. Those calls should use the loader's descriptive configuration methods for loading and failure images. Visible behaviour must not change: the first stored child's details, or a hidden child section when there is none.

Right now `loadChildInfo` sets the user name from `Prefs.getString2("user_name")`. It then pulls the list from `ChildDao.getInstance(this).findAll()` and shows only the first child. A null or empty list, or a first child with an empty name, hides the child section. `onCreate` configures `FinalBitmap` with `default_avatar` through `a(...)` and `b(...)`, and it logs any `DbException`. `onDestroy` creates a fresh `FinalBitmap` and nulls both images through the same two calls. Which call sets the loading image and which sets the failure image is unclear from those names. That is the main reason to switch to `configLoadingImage` and `configLoadfailImage`, in the same order.

For the data source I point the import at `com.tornevel.eagle.advert.ChildrenDao`. I use `loadChildren()` because that is what `EditChildActivity` now calls for the same "first child" lookup. `AddScheduleActivity` uses `findAllChildren()` on the same class, so I still need to check whether the two load methods differ before I rely on `loadChildren()`. The method must keep throwing `DbException`, so the existing try/catch in `onCreate` still applies. I leave the null/empty/empty-name handling and the `onDestroy` ordering before `super.onDestroy()` exactly as they are.

Any remaining users of the old `ChildDao` or of the one-letter `FinalBitmap` methods elsewhere need the same update. Tests should pin three cases. With no stored children, the child section is hidden. With children, the first child's name and age appear. A database error is logged and the screen still opens, with the user name set.